Several callback parameters on the order-confirmation view have misleading names, both in the view interface and in the order activity that implements it. One boolean is called `none` though it means the card option should be hidden. The action parameter is called `openOrder` though it can hold any order action. The bonus currency is just `currencySign1`. The payment type string is called `payment_cash` even when it holds the card value. Rename these so each name says what the value is, with no change in behaviour. Also align the misnamed `type` parameter of `doAcceptUpdatedOrder` on the map interface.

The order activity implements `FOrderConfirmView`, and several of its callbacks take parameters whose names work against the reader. `doHideUsesVisa(Boolean none)` sets the card view to GONE when the flag is true, so the flag means "hide", not "none". `doOrderAction(OrderAction openOrder)` compares the argument with `OrderAction.OPEN_ORDER` and has an else branch, so the value is plainly any action. `doInsertCalculateInformation` takes `currencySign` and `currencySign1`, and the interface's own Javadoc says one currency goes with the sum and the other with the bonus. `doPayCheckEnabled(String payment_cash)` checks the value against `Order.PaymentType.PAY_CARD.name()` and also breaks Java naming style.

I'll rename these to `hide`, `action`, `bonusCurrencySign` and `paymentType`, in both the interface and this implementation. Java doesn't require the names to match, but keeping them the same stops the next reader from being misled again. Each body is updated to use the new identifier, and the logic stays exactly as it is. The ternaries, the `OPEN_ORDER` branch, the argument order passed to `getString` for `R.string.order_cost_bonus`, and the radio button ids are all untouched. I'm not changing the types either. The boxed `Boolean` in `doHideUsesVisa` would throw on a null unbox, but changing it to a primitive would be a signature change and goes beyond a rename. The `iMap` interface gets the same treatment: `doAcceptUpdatedOrder(Order order, int type)` becomes `index`. Its implementations probably need a look to confirm the value really is an index and to keep their names in line.

Parameter names don't reach bytecode callers, so no call sites have to change and compilation is the main check. A test can still be worthwhile. It would confirm the card view hides on true and shows on false, that only `OPEN_ORDER` starts `SwitchTripsLists`, and that the bonus string takes its sign from the last argument.